Our network wiring for Retrofit, along with the Gson, OkHttp, repository and upload-service factories, still depends on Dagger's internal classes and on the javax.inject provider interface. Those internal classes are not a stable public API, and we want this module to stop relying on them. The factories should work against the project's own provider abstraction and null-check helper instead. Their observable behaviour must not change: dependencies are still resolved lazily, a null from a module method is still rejected with the same message, and singleton reuse still comes from the component.

Right now RetrofitFactory implements Dagger's Factory<Retrofit> and holds javax.inject Provider<Gson> and Provider<OkHttpClient> rather than values. Its get() path goes through provideRetrofit, which calls gsonProvider.get() and then okHttpClientProvider.get() on every call. It passes both results to checkedRetrofit, which wraps module.provideRetrofit in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Gson, OkHttpClient, Repository and UploadService follow the same pattern. AppComponentImpl wraps each factory in DoubleCheck.provider and uses Preconditions.checkNotNull on the application in the builder. All of that ties us to dagger.internal.

I am swapping the types rather than rewriting the design. The factory contract becomes inject.ProviderFactory, the provider type becomes provision.ValueProvider, the null check becomes Checks.notNull, and DoubleCheck.provider becomes CachedProvider.of. I could pass resolved Gson and OkHttpClient values into the constructor instead, but that would break the deferred resolution that the class comment describes. It would also force OkHttp to be built as soon as the factory is created. So the constructor, create and provideRetrofit keep taking providers, only under the new type. The order stays Gson first, then OkHttp. The null message stays word for word, so anything matching on it still works.

This only compiles if every signature that hands providers between these classes moves together. That covers RetrofitFactory.create, UploadServiceFactory.create, and the component fields, because the component passes gsonProvider, okHttpClientProvider and retrofitProvider straight into them. It probably also means checking other callers of these static methods. Tests should pin down three things. A null from module.provideRetrofit must throw with the exact message. Each call to provideRetrofit must resolve both providers in order. Wrapping the factory in the caching provider must return the same Retrofit instance across calls, as it did before.